The activities start the Mobile Ads SDK through a one-line wrapper on the settings class `s`. That mixes ad setup into a class meant only for preferences, and it hides which SDK call is made. Each activity should start the SDK directly, and `s` should hold only settings code.

Right now FontActivity checks `!s.e(this)`. If that check passes, it calls `s.a(this, listener)` with an empty OnInitializationCompleteListener. That static method only forwards to `MobileAds.initialize`. The settings class says it manages the "Cache" preferences, so this ad helper doesn't belong there. It also forces `s` to import ads classes. I'll call `MobileAds.initialize(this, ...)` in the activity and add the `MobileAds` import. I'll keep the `s.e` gate and the listener as they are. The other option would be to keep the wrapper as a shared entry point. It adds nothing, though, and it keeps `s` coupled to the ads SDK.

Once the helper is deleted from `s`, every caller has to move over, or the build breaks. CategoryActivity, FavouriteActivity and SettingsActivity are converted along with this file. Any other remaining uses of `s.a` with this signature still need a look. A simple check is that the project compiles with no remaining references to the removed method. Ads should still initialize only when `s.e` returns false, and the banner should stay hidden otherwise.